Menu items from the feed that have children never show up in the navigation drawer; only childless items get sorted into the Follow, Shop and Dindarshika groups. Items with children should appear as sub-menus listing each child exactly once.

Right now the drawer loop only handles a group from `drawerCategories` when its entry set has exactly one element. That one-entry case is the childless item whose title equals its url, and it gets routed to Follow, Shop or Dindarshika, or dropped if it is donate. A group with several entries fails the `size()==1` test and is skipped, so the sub-menu code further down in the same block probably never runs for it. I'll widen the check to any non-empty group and let the per-key loop decide between fixed group and sub-menu.

Widening alone creates a problem. The loop runs once per key, and the sub-menu branch adds every name in `subMenuList` to `sMenu`, so a multi-entry group would build its sub-menu once per child. A `break` right after filling the sub-menu stops that. Empty groups are still skipped.

One case needs a look: a single entry whose title differs from its url may now reach the sub-menu path. A test should feed an item with children and check that one sub-menu appears with each child once. It should also check that single entries still land in their fixed groups and that donate stays out.